When a family's Lecheng account holds a gateway listed ahead of their camera, the home screen's camera strip may show the gateway as a channel, or play the wrong device when its first tile is tapped. The strip should list only the real cameras. Tapping the first tile should play the camera's own channel, so a household with a Lecheng gateway still gets its living-room camera on the home screen.

The editions test sets up a family home with one Lecheng camera, CameraJobsTest.CAM, bound in the living room. It later returns to MainActivity4, taps the first item of horizontal_RecyclerView and only checks that MediaPlayActivity opens and reaches "直播中". With the camera as the only Lecheng device, that check cannot catch a strip that includes non-camera channels or a tap that plays the wrong UUID.

I want the fixture to be closer to a real account. I'll put a gateway, "6G0GATEWAY01" of type "Gateway", into LCOpenApi before the camera so it comes first in the list, and mark it bound. I'll also register it on the house through CameraJobsTest.seedLechengGateway. That helper probably needs to be written or checked in the other test class; nothing else in the setup changes in this file. Because the gateway is listed first, a strip that takes devices in order without filtering would show the gateway at position 0. The test would then fail visibly instead of passing by luck.

After finishing the screen and returning to the main activity, I'll give the home about 1500 ms to reload its strip before asserting on it. The test should then check three things. The adapter count is exactly 1. The channel name reads "客厅的摄像头". The intent that starts MediaPlayActivity carries the UUID CAM + ":0". Checking the UUID matters because the activity would still open and report live even if the gateway's channel were the one passed to it.